The navigation test's location step only checks the location manager's own "started" flag. That flag can be true even when the system location service was never asked for updates. The test should prove that GPS updates are actually requested from the system.

Today the test sets an interval of 1000 through setLocationOption, registers a callback and calls startLocation. It then asserts VelrotorAMapLocManager.getInstance(host.app).isStarted(). That flag is state the manager keeps for itself. A regression where the client never reaches Android's LocationManager would still pass. I would rather assert the effect: under Robolectric, shadowOf(LocationManager).getLocationRequests(GPS_PROVIDER) should be non-empty. The same check, inverted to expect an empty list, is what the new ZM-AMapLoc test uses to show location stays off there. Using the positive form here makes the two tests comparable.

The location client probably registers its request off the calling thread, so I call host.waitFor(2000) before asserting. I still need to confirm that location permission is granted earlier in this test, or the request list may stay empty for the wrong reason. I need to import assertFalse, Shadows.shadowOf and LocationManager. The stopLocation call and the route part of the test stay as they are.